The UI tests each keep their own copy of the same helpers. ScreenJobsTest and NetworkJobsTest define a private tap routine, and HttpLayerTest repeats the reflection that clears RequestQueue's singleton. Shared test support should own these, so every test taps views and starts from a fresh request queue the same way, with one place to fix.

In AppTestSupport, startMain clears RequestQueue's static "instance" field by reflection and then builds TuiTuiMainActivity. HttpLayerTest's setup repeats that reflection inline. ScreenJobsTest and NetworkJobsTest each define a private tap that sends a MotionEvent ACTION_DOWN and then ACTION_UP to a view. ScreenJobsTest then calls AppTestSupport.waitUntilIdle. NetworkJobsTest only idles the main looper through shadowOf. So the copies have already drifted. I'll move the reset into its own static method on AppTestSupport, have startMain call it, and let HttpLayerTest call it too. That lets HttpLayerTest drop its Field import. I'll also add a shared tap that ends with waitUntilIdle and point both test classes at it.

Choosing waitUntilIdle as the shared ending changes NetworkJobsTest a little. Its category taps now wait the way the rest of the support does, which probably includes idling the main looper. I want to confirm that before relying on it. Once the private helpers are gone, NetworkJobsTest and ScreenJobsTest may be left with unused MotionEvent or Looper imports, which I still need to check. No new test is needed. The existing assertions on category panels, settings dialogs and started intents should pass unchanged with the shared helpers.